The helpers for our input-field widgets and view listeners use names that say little about what they do. `getInputText`, `getValue`, `getInputView` and `updateAccessibilityPrefix` all just return a field's text or its inner EditText. `onClick` and `onFocusChangeAndCall` only set listeners. `addTextWatchers` is a one-off spelling. Reading a screen such as card activation means looking each name up. I want these calls to use the familiar Android-style names: `getEditableText`, `getEditText`, `addTextWatcher` and `setOn…Listener`. Every screen should keep behaving exactly as it does now, including all field validation.

Today ActivateCardActivity reads every field through `getInputText()`: the card number, SSN, CVV2, PIN and confirm-PIN. It also registers its secure-flag watcher through `ViewListeners.addTextWatchers`. Other screens read the same kind of widget through `getValue()`, and get the inner EditText through `getInputView()` or `updateAccessibilityPrefix()`. Those last two names give no hint that they just return the EditText. The problem is naming, not logic. One concept goes by several names, and some of those names suggest side effects that, as far as I can tell, do not happen.

I'm going with the Android framework's own vocabulary rather than picking one of the existing names. `getEditableText` is the name TextView already uses for the editable content. `getEditText` is the name TextInputLayout already uses for the inner field. `setOnClickListener` and `setOnFocusChangeListener` match View's own methods. So a reader who knows Android can read the calls without opening the widget. I'm folding `addTextWatchers` into `addTextWatcher`. BillingAddressActivity already calls that name with a view first and a watcher second, while this screen passes the watcher first, followed by what are probably the fields to watch. I need to check that the two overloads don't become ambiguous, especially with a varargs parameter.

The renamed accessors should return the same text as before, probably the same Editable. If so, the checks keep their meaning. The SSN must be four digits. The CVV must be three or four digits. The card number needs at least 16 digits once whitespace is removed. In OPTIONAL mode, the PIN is validated only when one of the two PIN fields is non-empty. `StringUtils.isEmpty` and `TextUtil.removeWhitespace` take a CharSequence, so passing the Editable still fits. The `.toString()` calls behave as before, as long as the new getter is never null where the old one wasn't. I still need to confirm that in the widget.

Every caller across the project has to move together, since the old names go away. That includes the billing address, change password, login and manual-processing screens, and probably others. A test should pin down the behaviour rather than the names. On this screen, a 15-digit card number, a three-digit SSN or a two-digit CVV should fail. Valid input should produce CardActivationData holding the card number with whitespace stripped and the other fields' text unchanged. Both PIN fields left empty in OPTIONAL mode should skip PIN validation.